When a preloaded banner ad has gone stale, the banner manager shows the old ad instead of releasing it before loading a fresh one. Expired banners should be discarded. The banner's failure callbacks also need to follow the lifecycle listener's new error type so the code compiles.

In the expiry branch, the code checks whether the preload interval from RemoteConfig2 has passed and whether pendingView is set. If both hold and adListener exists, it calls adListener.show(context) and then nulls the reference. Showing an ad we have just judged expired is the wrong action. The intent is to release it, so the call should be adListener.destroy(context). I keep the nulling afterwards so the next preload starts clean. Simply dropping the reference without destroying it would probably leak the underlying ad.

Separately, AdLifecycleListener.onAdFailed now takes app.adlib.base.model.AdError instead of the unclear c.p.a.a.c_2 type. Both onAdFailed overrides in this class need the new parameter type. Their bodies stay as they are: one clears BannerAdManager.this.adListener, the other does nothing. AdSlotManager and AdManager also call show on wrappers in similar expiry or failure paths, and those still need a look. A test should confirm that an expired preload with a pending view ends in destroy, not show, and leaves adListener null.